When an app hosted in AppHost finishes an activity, its window stays drawn as if it were still on screen. A launch screen that holds every frame back, such as a splash kept up while onboarding hands over to the dashboard, keeps the looper drawing for ever, so the run never settles. A finishing activity's window should stop drawing, as it would on a device.

AppHost already hooks into the app's lifecycle from its constructor-time init code, for example to turn a process exit into a SecurityException. Nothing handles a window whose activity is finishing, though. On a real device the system takes that window off the screen. Here its decor view stays visible and keeps getting traversals. A splash-style pre-draw gate that keeps returning false is then asked again on every frame, and the looper never goes idle. The simplest fix that mirrors the device is to hide the decor of any finishing activity. Hidden views are probably not drawn, so the gate stops mattering.

I'll register an ActivityLifecycleCallbacks on app. In onActivityStarted I add a pre-draw listener to the window's decorView. When a.isFinishing is true, the listener sets the decor to INVISIBLE. It always returns true, so it never blocks a frame itself. I check at draw time rather than in onActivityPaused or onActivityStopped, because finish() can be called before those arrive, and the loop would already be stuck by then. Adding the listener on every start could stack several listeners if an activity is restarted. They only do the same idempotent thing, so that seems acceptable. The other callbacks stay empty. A test should launch a splash that holds frames back, finish it, start the next activity, and check that the looper goes idle and the new screen draws.